Several screens return their result to the caller with a bare literal -1 passed to setResult, for example the barcode scan result in ScheduledFrameTask. A reader has to know or look up that -1 means "OK". The code should state the intended result code by its platform name, with no change in behaviour.

In ScheduledFrameTask, after a barcode is read, the code builds an intent with SCAN_CODE, SCAN_CODE_DISPLAY and SCAN_CODE_INT_FORMAT. It calls activity.setResult(-1, intent) and then activity.finish(). The -1 is Activity.RESULT_OK, and in some listeners a comment was needed just to say so. The same magic number appears across the click listeners and callbacks that close a screen with Status "0" or similar. So I want to use Activity.RESULT_OK everywhere, not only here.

I could define a local constant per class, but the platform already provides the name and callers compare against that same constant. So I use it directly and import android.app.Activity. Its value is -1, which means nothing changes at runtime. The extras, the order of setResult before finish, and the finishing call all stay exactly as they are. Tests only need to confirm that callers still receive RESULT_OK along with the same extras.